The view-art screen builds its back and share icons, and part of a hand-drawn icon path, through helper objects with unclear names (things like `d0.d_2.a()` and `c1.f_2.s_2(...)`). The shared styled button likewise takes an unclear wrapper type for its icon instead of a plain Compose `ImageVector`. This makes the screen hard to read and awkward to extend. I want the screen and the button to use the standard Compose icon and vector APIs directly. The rendered icons should look the same as they do now.

Today the top-bar navigation icon comes from `d0.d_2.a()` and the share action from `d0.h_2.a()`, both passed to `b1_2.b` with the same trailing arguments. The hand-built icon's path mixes readable builder calls with two opaque node factories, `c1.f_2.s_2` and `c1.f_2.d_2`. Reading the geometry shows what they are. After the rounded bottom the outline goes to 7 and then 6. The lid runs back to 5 and closes at 4. That fits a trash-can shape, so `s_2` is an absolute vertical line and `d_2` an absolute horizontal one. I plan to use `PathNode.VerticalTo` and `PathNode.HorizontalTo` with the same values, and `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Share` for the two icons. The `b1_2.b` arguments stay as they are.

I'm keeping the hand-built path rather than switching to a stock icon. Only the node constructors change, so the coordinates and the rule that both subpaths are added before `builder.e()` stay untouched. One difference needs checking. The auto-mirrored back arrow flips in right-to-left layouts, and I should confirm whether the old icon did that too.

The button helper has to accept `ImageVector` in both its compiled-style overload and its parameter-defaulting source overload. The source form then passes the icon straight through instead of wrapping it. Both overloads would then share a JVM signature. So the source form needs its own JVM name, and its doc comment should say why. Other callers that still build the old wrapper type probably exist and need a look. A test should check that the back, share and custom icons render, that the path's bounds and fill match what they were, and that the button shows an `ImageVector` icon.